The app details screen still lets a user suggest an app the server does not know as free or proprietary, but that path is going away: user input about an app's status should come only through the correction flow. Please drop the separate suggestion route from the details view model and its repository so that status corrections are the only thing a user sends from details.

Today DetailsHolder has a suggest(status) method. It fails unless the status is FOSS or PROP, fails if the current state's status is not UNKN, and otherwise calls send("suggestion") with details.suggest, which inserts a row into the "suggestions" table. Next to it, suggestCorrection handles changing the status of an app that is already classified. I want a single flow. The correction screen is getting a real body: a status choice among FOSS, PROP and PWA, a reason field, and a Send button wired to DetailsHolder.suggestCorrection. With that in place, suggest and AppDetailsRepository.suggest can both go. The doc comments on DetailsState.sent, on the holder and on the repository need to stop mentioning suggestions and say that what the user sends goes only to the corrections table.

Keeping suggest as a hidden alternative would leave a second write path and a second table to maintain, so I am removing it outright. I still need to search the project for any remaining callers of suggest or any use of the "suggestion" label for sent, because those would break. A test should check that suggestCorrection still sets sent and error as before, and that nothing writes to "suggestions" anymore.